Three screens use data binding but cannot get a binding today: the search history panel of the search-ready screen, the free-tab top screen, and the social account settings screen. Their layouts (search_ready_history_fragment, free_top_fragment and settings_account_social_fragment) have no entry in the binder mapper. Each should inflate into its binding class, with views in the right fields and the view model reachable, so those fragments can bind data. A layout whose tag does not match should still fail with a clear message.

The mapper in DataBinderMapperImpl picks a binding class by switching on per-layout int constants and checking the view's tag. For example, the settings_account_email_fragment case checks its tag and otherwise throws IllegalArgumentException naming the layout. None of the three layouts has a constant or a case. Inflating them probably yields no binding at all, so the fragments cannot use one.

I will add LAYOUT_SETTINGSACCOUNTSOCIALFRAGMENT (264), LAYOUT_FREETOPFRAGMENT (121) and LAYOUT_SEARCHREADYHISTORYFRAGMENT (244). Each gets a case in the same shape as its neighbours: check the "layout/..._0" tag, construct the binding, and otherwise throw with the layout name. The layouts map to app.binding.ChipGroupBinding, ImageListBindingImpl and UserInfoBinding. Reusing these existing classes is cheaper than writing three new binding classes, but each class then needs a (View, DataBindingComponent) constructor that maps the bound views by slot. For ChipGroupBinding the title is at slot 1 and the chip group at 2. For ImageListBindingImpl the list is at slot 2, the retry icon at 3 and the banner at 1. ImageListBindingImpl also has to store the view model in setVariable instead of dropping it. ListItemBinding3's fields are renamed to match the social screen, and UserInfoBinding probably builds on it, which still needs a look. The layout-id-to-constant lookup table that feeds this switch probably needs the three entries as well. I also need to confirm that the numbers do not collide with existing constants.

A test should inflate each layout and check three things: the binding has the expected class, each field holds the view from the right slot, and after setVariable with id 23 on the free-top binding getViewModel returns the model. A mismatched tag should throw the layout-specific message.